The viewer's pager cannot use the load effect that picks the selected item and follows up after an edit. The pager launches its effects in a form this coroutine does not accept, and it now passes an edit result rather than the old entry type. So after an edit the pager does not reliably move to the edited item. Separately, the preselection gate accepts any available item, but it should accept only images. A video should clear the selection the same way a zero count does. The effect should plug into the pager as its other effects do.

ScreenLoadCoroutine is a SuspendLambda that implements only Function2 and has three cases. Case 1 gates on several checks: the enabled state, a non-null candidate, candidate.isAvailable(), and a count above 0. If any check fails, it sets selected to null and returns. If all pass, it waits on anim and then writes the id into selected. It then launches a MediaCoroutine on JobContexts.primary through sf.b0_2.J, passing itself as the continuation. In case 2, it reads entryState as a ViewerEntry and takes its itemId, falling back to the id in enabledState. After suspending, it reads entryState again. If an entry is present, it resets the view model's pendingTask and launches a kind-22 MediaCoroutine on the scope held in selectedState.

The pager in ViewerScreens is moving to build this class directly as its batch effect, with an EditResult as the batch value. Its LaunchedEffect blocks go through ef.e_2. SlideshowAdvance is being given the same treatment: it implements ef.e_2, and its g starts invoke. Because this class speaks only Function2, the pager has nothing to call. I'll have it implement ef.e_2 with a g that forwards to invoke. That keeps the create/invokeSuspend path intact, so each run still starts on a fresh instance and the receiver's fields never change. Wrapping at every call site would scatter the adaptation, so I'd rather not do it there.

I'll alias the imports rather than rename the body. ViewerEntry becomes app.edit.EditResult and ScreenModel becomes app.ui.p9_2, so itemId and the rest read unchanged. The states now expose value as a property, so getValue()/setValue() become reads and assignments of value. MediaCoroutine probably wants the unwrapped objects, so the calls pass anim.real and screen.state. The continuation handed to sf.b0_2.J goes through ve.c_2.of(this). What that adapter does exactly is unclear to me, and I still need to check that the COROUTINE_SUSPENDED comparison stays valid with it. The label-2 resume path depends on it.

The gate change is behavioural. A candidate must be an image, not merely available, so a video now clears selected just as a disabled flag, a missing item or a count of 0 does. The reason is probably that videos are handled by the player side. The slideshow keys in ViewerScreens now track the player's ended and error state rather than the menu and sheet flags. The order still matters: selected is written only after anim.e finishes, whether or not it suspended. heldValue is still cleared before the last suspension.

Case 2 keeps its semantics. If the entry is null and enabledState has no id, the coroutine returns without doing anything. The second read of entryState must stay a fresh read, so that an entry changed while suspended is the one acted on. The pendingTask reset still comes before the launch on the selectedState scope. Beyond this file, SlideshowViewModel has to expose what the pager collects, and the other files built around EditResult and PlayerUiState need to line up. I still need to go through those.

A test should pin down several things. Calling g gives the same result as invoke with the same arguments. A video candidate with a positive count clears selected and launches nothing. An image with a count of 0 also clears selected. An image that passes every check sets selected before the MediaCoroutine starts. Case 2 falls back to the id in enabledState when the entry is null. The follow-up launch uses the entry read after suspension, not the first one.